The history-note detail binding exposes its notes list and add button under generic names, notesList and addButton. Those names don't match the view IDs the rest of the app uses for these widgets. They should be renamed to match, so code referring to them by their layout names resolves.

Right now HistoryNoteDetailBinding declares, among its fields, a ListView notesList and an ImageView addButton. The constructor takes parameters with those same names and assigns them straight across. Other bindings are moving their list and button fields to descriptive, ID-like names. OwnerProspectDetailBinding and ServiceDetailFragmentBinding both now expose a HistoryNotesListView field for their history notes list. This binding should use the same name for its list, and historyNotesAdd for the add button. The capital H in HistoryNotesListView is unusual for a Java field, but it matches the sibling bindings, so I'll keep it consistent rather than tidy it.

The fix is a rename only. The field declarations change, the constructor parameter names change, and the assignments change. Parameter order and types stay exactly the same. That matters because callers pass arguments by position, so nothing that constructs this binding needs reordering. Title, divider, separator, deleteButton and container keep their names. The unused view and textView parameters also stay as they are.

Any code that reads binding.notesList or binding.addButton will stop compiling, so those call sites probably need a look and an update. The layout IDs should be checked against the new field names too. A test should confirm two things: constructing the binding puts the ListView into HistoryNotesListView, and it puts the add ImageView into historyNotesAdd.